The segment accessor implementations call methods on kotlinx.io.Segment by names that the Segment class does not expose: getByte and the putOne/putTwo/putThree/putFour family. The accessors need to reach Segment's real single-byte read and its one- to four-byte unchecked writes. Until then they do not link against kotlinx-io core, and unchecked byte access to segments does not work.

Today the anonymous SegmentAccessors implementations check the segment for null and then call segment.getByte(byteIndex), or one of putOne, putTwo, putThree or putFour with the matching byte arguments. On the JVM, Segment's byte accessors are probably internal to kotlinx-io core. Kotlin compiles internal members under a module-mangled name, which here means getUnchecked$kotlinx_io_core and the overloaded setUnchecked$kotlinx_io_core taking one to four bytes. The short names these accessors use are probably not members at all, so every call would fail to resolve. The fix is to call the mangled names directly, so that each setUnchecked overload forwards to the Segment overload with the same number of bytes. The same thing is happening elsewhere in the project: job nodes, the continuation resumer, the plugin registry and the IO dispatcher are moving to the $kotlinx_coroutines_core and $ktor_client_core mangled members in the same way.

I keep the null checks and the argument order exactly as they are, and byteIndex is passed through untouched. These are unchecked paths, so bounds stay the caller's responsibility. I should still confirm that each overload's byte order matches Segment's parameter order. A test should write one, two, three and four bytes at a known index, then read each one back through getUnchecked and check both the values and their positions.